Several test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, wait until that position's row is laid out, then return its view. The copies differ only in timeout. We want one shared version in the test host utilities so the tests stop duplicating it.

Today CheckoutTest has a private `at`, ShippingAddressTest and ProfileTabTest each have a `row`, and Shelf has its own `row`. All of them call scrollToPosition, then Host.runUntil until findViewHolderForAdapterPosition returns non-null, then return the view holder's itemView. Their timeouts are 1000, 15000 and 5000. RoomDetailTest does the same steps inline, but it waits with runUntil(() -> true, 0) rather than polling for the holder. So the shared method in Host has to take the timeout as a parameter. A single fixed value would slow some suites and make others flaky.

I'll add the method beside the other view helpers in Host, importing RecyclerView, and make each copy delegate to it or call it directly. For RoomDetailTest, passing a timeout of 0 probably keeps its one-pass behaviour, but how runUntil treats a zero timeout still needs a look. If the holder never shows up, the final call still throws a NullPointerException, as the copies do today. The existing tests that use these helpers, such as the checkout address selection tests, are what pin this down.